On the appointment detail screen (YuYueXiangQingActivity), the "手机号码：" line shows the appointment's number instead of the patient's phone number. Users read the wrong value as a contact number. The row should show the patient's actual phone number.

Right now the detail screen builds the "手机号码：" string from info.getNo(), which is the appointment's number field, not a phone number. It then highlights that same value with StringFormatUtil. So the row is labelled as a phone number but shows something else. The cause is that the YuYueDetail model has no phone field at all, so there was nothing correct to bind to. Since the model is filled from the appointment detail data, probably by field name, I am adding a phone field with a getter and setter to YuYueDetail. I still need to check that the backend really sends a key named phone.

Then the activity should read getPhone() both when it builds the label and when it passes the value to be highlighted. The two calls must stay identical so the coloring still finds its substring. If phone comes back null, concatenation gives the text "null". How StringFormatUtil handles a null target still needs a look. A test should check that a detail with a known phone shows that number under the label, not the no value.